The bitmap decode path in DispatchLambda compares the MIME type and the requested size with an equality helper whose name, jr2.g, says nothing about what it does. The codebase is moving to one clearly named null-aware equality helper everywhere. This decoder should join that convention so readers can follow the RGB_565 and original-size decisions without looking up the helper, and with no change in behavior.

In the decode path of DispatchLambda, jr2.g is the null-aware equality check. It is used in four places. The first tests options.outMimeType against "image/jpeg", which decides whether ARGB_8888 is downgraded to RGB_565 when decodeOptions.g is set. The second tests size against x96.c for lk5 metadata, where the code then sets inSampleSize to 1 and turns on density scaling. The third and fourth test size against originalSize, to choose between the source dimensions and h.d(size.a/size.b, scale). Other classes such as StringKey, BorderElement, RecordingConfig and SettingsScreen are switching their equality calls to ContextKeys.areEqual. I'll make the same switch here, so one helper with a readable name is used throughout, rather than keeping jr2.g or writing Objects.equals inline.

The helper has to keep the same semantics: two nulls are equal, and it calls equals on non-null values. outMimeType can probably be null when the format is unknown, and a null must still fail the JPEG test and never throw. I should confirm that ContextKeys.areEqual really matches jr2.g on nulls before I swap them. Beyond that, nothing else in the file changes. A test should check three things: that a JPEG with the g flag gets RGB_565, that a null or non-JPEG MIME type keeps ARGB_8888, and that a request at x96.c size keeps the source width and height.